In the indentation computation of IndentingEditorWindow, the local that holds the preprocessed text before the cursor is called `textCompute`. The name does not say what the value is, and it reads like a verb or a function, so the indent logic that uses it (line matching, the pattern matcher, delimiter handling, computing the leading whitespace) is harder to follow than it needs to be. Please give it a name that says it is the preprocessed text up to the cursor. Behaviour must not change.

The indent routine takes the editor text from 0 to `pos`, runs it through `preprocess`, and stores the result in `textCompute`. That one value feeds everything after it: the line-matching branch finds the last newline in it to get the current line, the pattern matcher runs over it, `computeLeading` reads it when inherited indentation is disabled, `computeDelimiterIndent` receives it, and `matcher.region` uses its length as the end bound. The name `textCompute` says none of this. A reader can't tell that it is the preprocessed prefix and not the raw editor text. That difference matters because positions from the matcher refer to the preprocessed string.

I'm renaming it to `preprocessedText`. A name like `textBeforeCursor` would hide the fact that `preprocess` may have changed the text. Mentioning preprocessing tells readers that offsets here should not be assumed to match raw editor offsets. The variable is local, so every reference is inside this function: the `lastIndexOf` and `subSequence` in the line-matching branch, `pattern.matcher`, `computeLeading`, the argument passed to `computeDelimiterIndent`, and the `matcher.region` call. Nothing outside the function needs to change. The separate `t` variable in the line-matching branch stays as it is.

This is a rename only, with no logic change. Existing indentation tests should pass untouched. If there aren't any, a quick check that typing after an offsetter line still indents is enough.